The spinner and dialog listeners in the GUI package use meaningless parameter names such as paramInt, paramAdapterView and arg2, which makes the callbacks hard to read. The parameters should carry the names Android documents for these callbacks, with no change in behaviour.

In the city spinner listener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to pick the CityInfo from regionHelper.getCities() and stores it in activity.defaultCity. onNothingSelected takes a raw AdapterView named paramAdapterView and does nothing. These names say nothing about their role. The position argument in particular matters, since it indexes the city list. I will rename them to parent, view, position and id, the names the OnItemSelectedListener documentation uses, and change the get call to use position. onNothingSelected keeps its raw type and SuppressWarnings annotation; only the parameter name changes to parent.

The same cleanup goes into the sibling listeners so the package reads consistently. That covers the other spinner listeners, the dialog click listeners (dialog, which) and the checked-change listeners (buttonView, isChecked). In the checked-change listeners I also replace the literal visibility values 0 and 4 with View.VISIBLE and View.INVISIBLE, and rename str1 and str2 to email and email2. These are pure renames, so behaviour should not change. A test only needs to confirm that selecting a position still sets defaultCity and cityName from that position.